Many dialog classes, including this sales note dialog, pass `this` to the `UtilI` helpers (`showWindow`, `showMessage`, `showWarning`, and in some places `askDecimal`) through an explicit `(Window)` or `(java.awt.Window)` cast. These classes are `JDialog`s, which are already windows, so the cast adds nothing. It clutters every message call, triggers redundant-cast warnings, and keeps `java.awt.Window` imports alive only for the casts. The casts should go across the affected dialogs and printers. No user-visible behaviour may change: the same owner window, message text and modality as today.

`SalesNoteDialog` extends `JDialog`, and it already is a `java.awt.Window`. Still, nearly every call to a `UtilI` helper casts `this` first. That covers `UtilI.showWindow((Window) this)` at the end of construction and the many `UtilI.showMessage((Window) this, ...)` and `UtilI.showWarning((Window) this, ...)` calls. Those calls run through client validation, the permission checks (810, 811, 829, 750/754/760/764, 100/110), the wizard step checks, quote loading and the sales note and invoice lookups. The cast is an upcast to a supertype, so it never fails at runtime. Its only effect is to fix the static type at the call site. The `java.awt.Window` import exists only to support these casts.

The need is readability and a clean compile. One point in the file's favour: the same class already calls `UtilI.confirm(this, ...)` in `addQuote` with no cast, so the helpers plainly accept the dialog as it is. Dropping the casts makes the calls consistent with that one. The same pattern repeats in `DocumentDialog`, `GuideDialog2` and `DebitNotePrinter4`, which also cast before `showWindow`, `showMessage`, `showWarning` and `askDecimal`. I will clean them the same way so the codebase doesn't keep two styles. Where a file uses the simple-name `Window` only in these casts, its import has to go too, or it becomes an unused import.

The one real risk is overload resolution. If `UtilI` declared overloads such as `showMessage(Window, String)` next to something more specific that a `JDialog` also matches, the compiler would pick it once the cast is gone. That could silently change which helper runs. An overload with a `JDialog` or `Dialog` parameter would be an example. If the other overloads take broader types like `Component`, the `Window` version remains the most specific choice for a `JDialog` argument, and nothing changes. Before touching the call sites I still need to look at the actual overload set of `showWindow`, `showMessage`, `showWarning` and `askDecimal` in `UtilI`. If a narrower overload does exist, I keep the cast at those sites or rethink the change.

I considered adding a thin private wrapper such as a local `message(String)` method in each dialog to shorten the calls further. I rejected it. It would spread a new helper across several classes for no behavioural gain, and it would hide which `UtilI` method is called. Simply deleting the cast keeps each call site recognisable. It keeps the message strings byte-for-byte identical, including the escaped accents, and it touches nothing in the control flow around them. Every `return` and `return false` after a message stays where it is.

After removing the casts, I must confirm that no other use of the simple name `Window` remains in each file. Otherwise removing the import would break compilation. Fully qualified `java.awt.Window` casts, as in `GuideDialog2`, need no import change. The other changed files may contain more such casts beyond the ones I have looked at, so I will search each one for the pattern rather than rely on memory.

Testing this is mostly a matter of proving nothing moved. The project must compile with no new warnings and no lingering unused imports. Resolution must still land on the same `UtilI` overloads, which I can check by inspecting the compiled call targets or by temporarily marking the methods. A quick manual pass should open the sales note dialog and trigger a couple of validation messages. Two good ones are "Debe indicar el Cliente." and the missing-detail message. The pass should confirm those messages still appear parented to the dialog and that the dialog still shows through `UtilI.showWindow`.